Two team-match widgets ignore or misread what their XML layouts set. An InviteListView declared as vertical still comes out with the horizontal layout, and MatchSuccessView does not reliably pick up its avatar top margin, so it may not get the 30dp default either. Both views should honour their declared attributes: a vertical invite list should lay out its rows vertically, and the success view should use the configured margin or the default. Screens that rely on these layouts currently render wrongly.

In the InviteListView constructor, the styled attributes come from R.styleable.A, but the boolean is read with R.styleable.B as the index. MatchSuccessView does the same: it obtains R.styleable.I and reads the dimension at R.styleable.J. The index passed to a TypedArray getter has to be the attribute's position inside the styleable that produced the array, which is the combined A_B and I_J constants. B and J are not those positions, so the lookup lands on the wrong slot or falls back to the default. For the list, that means isVertical stays false and the constructor inflates R.layout.aj instead of R.layout.ak. I am only changing the index constants. The surrounding logic, including the default values and the recycle ordering that the MatchSuccessView comments require, stays as it is.

I am not touching the code-only constructor of MatchSuccessView. Its comment says it leaves avatarTopMargin at 0, and that behaviour is separate from the misread index.

The tests should cover the attribute path from start to finish. For the list, I build an attribute set with R.attr.B set to "true" and check that the RecyclerView at R.id.eI gets a LinearLayoutManager with VERTICAL orientation. In the same test I check that setHidden(true) keeps the view GONE even after setVisibility(VISIBLE), and that setHidden(false) brings it back to VISIBLE. For the success view, I construct it through the XML constructor with an empty attribute set, so the 30dp default path runs. I set RuntimeContext.sApplicationContext first, probably because ResolutionUtils needs it. Then I pass three users followed by an empty list, and assert that the count text reads "at 3" and that R.id.il still holds three children. That pins down that an empty list does not wipe what is already displayed. Whether the current setData already behaves that way still needs a look.